The Robolectric job tests each set up their own "fresh start" in a @Before method that closes leftover chat connections the way MainActivity.onDestroy does. They also each have their own way of finding a showing dialog through ShadowDialog, and in PublisherJobsTest that means a polling clickRight, a private shown(Class) lookup, and a bare getLatestDialog() call. The copies drift apart and are fragile when more than one dialog is open. I want every job test to start from the same clean host and find dialogs by their type, so the tests stay short and consistent.

Right now PublisherJobsTest has a @Before endEarlierRun. It fetches ChatSocketManager.getExistingInstance() and, if an instance exists, calls closeRabbit, disconnect and reset. AlbumJobsTest has the same block. ChatJobsTest has a larger version that also registers activity lifecycle callbacks to track the screens it opened. For dialogs, PublisherJobsTest keeps a clickRight(String) that polls ShadowDialog.getShownDialogs() from the newest dialog back, looking for a showing one that has basic_dialog_right_btn. It also has a shown(Class) helper that returns the first showing dialog of a type, and the fans test calls ShadowDialog.getLatestDialog() directly. That last call picks whichever dialog came last, which at app start could be the reward prompt and not the menu I want.

The need is to set up the same fresh start in one place. Each suite class copies this setup, and the copies have already drifted: ChatJobsTest tracks the screens it opened and the others do not. I am moving it into a JUnit rule from AppRunner, AppRunner.host(), and each test class will use it as a @Rule field. The rule covers closing the earlier run's chat connection. It probably also covers tracking or tearing down activities, which ChatJobsTest did by hand. I would rather use a TestRule than a shared base class, because the classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing a class hierarchy.

For dialogs I am relying on AppRunner.dialog(Class), which returns the showing dialog of a given type. That replaces the private shown helper. clickRight becomes a one-liner that asks for the BasicDialog and clicks its right button. Before, the helper polled with idleUntil and a label, and matched any dialog that had that button id. Now I depend on the lookup finding the BasicDialog when asked, so AppRunner.dialog probably needs to idle or wait itself. Otherwise the subscribe confirmation may not be up yet when it is called. I need to check that before relying on it.

Naming the type also settles the "reward prompt beside it" problem. That comment was the reason for scanning newest-first, and looking up by class makes the scan unnecessary, as long as the reward prompt is not itself a BasicDialog. If it is, the lookup could return the wrong one, so I should confirm which class it uses. For the fans long-click, I name MemberLongClickMenuDialog and no longer trust getLatestDialog. That means importing it from main.memberlist, along with BasicDialog from util.dialog. The imports for android.app.Dialog, ShadowDialog and org.junit.Before go away, and I add Rule and TestRule.

This has to apply across the job test classes, not just this file. AlbumJobsTest drops its @Before and its direct ActivityController use in favour of AppRunner.open. ChatJobsTest drops its lifecycle-callback bookkeeping. The settings-area tests need the same swap. AppRunner itself gains host() and dialog(Class), both outside this file.

The behaviour the tests check stays the same. Subscribing moves pins from 500 to 400 for the man and credits 100 to the publisher, and the start-title PublishInfoDialog appears. Unsubscribing shows the toast, and the CommonDialog and the expired PublishInfoDialog both show at start. A good check of the new helpers is the start-up case, where two dialogs of different types are open at once and each lookup must return the right one. Running each suite whole, not test by test, will show whether the rule really isolates one run from the next.